JCheckBox's callback interface and method should be renamed to FocusChangeListener and onFocusChange, with the same (View, boolean) shape. The aim is probably to match listener naming used elsewhere, so callers can implement the expected name while checkbox behaviour stays the same.

Today JCheckBox keeps a CheckedChangeListener in its listener field. setChecked calls onCheckedChanged(this, checked) whenever a listener is set, and setOnCheckBoxChangedListener accepts that type. I am renaming the interface to FocusChangeListener and its single method to onFocusChange, keeping the (View checkBox, boolean checked) signature. The new name probably echoes Android's View.OnFocusChangeListener, which has the same parameters. The alternative of keeping the old interface and adding an adapter would leave two names for one callback, so I rename in place.

In JCheckBox the field type, the call in setChecked and the setter's parameter type must all follow the rename. The setter keeps its name, setOnCheckBoxChangedListener, and setChecked still notifies on every call, even when the state does not change. Every class that implements the old interface, or calls the setter with a lambda or anonymous class, still needs a look and an update. A test should check that a registered listener receives the view and the new checked value through onFocusChange.